The bill panel in the game screen no longer lines up with how the rest of the game reads the cash inventory, which speaks in terms of bills and coins. The panel should fill its rows from the inventory's bills and coins in the same order as the board and change maker. Its counters should also keep whole-number amounts that the touch handler can add to and pass on, so the panel builds and behaves correctly again.

Today BillPanel asks the inventory from the ActivityJuego's storeBox for firstSideIterator() and secondSideIterator(). It walks the first to fill sideOneImages and sideTwoImages with each entry's drawable and gray drawable for kind 1, and the second with the kind 2 drawables. The two refresh routines that rebuild the containers walk the same iterators. Elsewhere, TableroView already uses coinIterator() and billIterator() on the same inventory, and CashSlotSwipeListener treats type 1 as bills and other types as coins. So the side-named iterators are probably no longer the inventory's vocabulary. I will switch each call to billIterator() for the kind 1 pass and coinIterator() for the kind 2 pass. That keeps the loop bodies and the CashEntry casts unchanged, since TableroView also casts the result of billIterator().next() to CashEntry.

The second issue is types. CounterTouchHandler passes owner2.values.get(...) to removeItem and selectItem, and it sets denominations to get(...) + 1 or - 1. With raw ArrayList fields these return Object, and the arithmetic cannot compile. Making values and denominations ArrayList<Integer> lets unboxing and autoboxing do the work, and there is no need for casts at each call site. The other lists stay raw because nothing does arithmetic on them.

A check should confirm that bill images land in the first container and coin images in the second, in inventory order. It should also confirm that a swipe moves a counter by exactly one in either direction and that it stops at zero.